Several URL-building helpers in the shop and order screens store a computed value in a local variable only to return it on the next line. It is noise that static analysis flags and that slows reading. The same redundant pattern should be gone across these activities, with every method still returning exactly the same value.

In this activity, getorder, getUrlCustomer and the two purchase helpers each create a ServerShopHttp, call one method on it (getOrderFrom, getCustomer, getBuy, getNewBuy), assign the result to a local named url, and return it. The local adds nothing. It is never logged, checked or reused. Returning the call directly keeps the same ServerShopHttp call with the same arguments and the same return value. The getBuy helper keeps its four leading empty strings and the comment explaining them, and the getNewBuy helper keeps its earlier startActivity branch.

I am not folding these helpers into callers or sharing one ServerShopHttp instance. That would change object lifetimes and widen the scope of a purely cosmetic cleanup. The same inline-the-return edit goes into the sibling activities with this pattern: BuyClassDetial, GetMoreActivity, the order list screen, and DownLoadMangerActivity's StringBuilder path helpers. Nothing new needs testing. Existing behaviour should hold, and a quick check is that each helper still returns the identical string for identical inputs.